The theme adapter uses vague names: the adapter methods take a parameter called `i`, and `initImgHeight` calls its layout params `relativeParams1`. This makes the code harder to read and review. Give them descriptive names without changing any behaviour, matching the naming cleanup in the other view classes.

In FolioThemeAdapter, `getItem` and `getItemId` take an `int i`. `getItemId` simply returns it, and `getItem` returns null. `initImgHeight` casts the image's layout params to `RelativeLayout.LayoutParams` and stores them in `relativeParams1`. It then sets the height to the width divided by `IMG_RATIO` and applies them again. The names say nothing. `i` hides that this is the adapter position, and `relativeParams1` has a stray numeric suffix. I'm renaming them to `position` and `layoutParams`. This matches what CubesView, CubeLayoutCustom and FolioThemeActivity are getting in the same sweep.

The change is naming only. `getItemId` still returns the position unchanged, `getItem` still returns null, and the height arithmetic stays the same. That includes the case the comment warns about, where width is a layout constant and the division gives 0. I won't touch it here. Tests need nothing new. Existing behaviour, such as the item id equalling the position, should still hold.